The ad event listener's method names do not say what the events mean. Placement-level outcomes (enabled, disabled, placements loaded, placements missing) arrive through overloads called onAdClosed, onAdFailed, onAdShown and onAdClicked. Per-ad events are just as mixed up: "loaded" is onAdShown, "impression" is onAdClicked, and "clicked" is onAdRewarded. Implementers need comments and log strings to tell which callback is which, and it is easy to hook logic to the wrong one. Each callback should be named for the event it reports, with no change to when events fire or what they carry.

Today AdEventListener declares many overloads that share a handful of names. In MainAdHolder the log strings give the real meaning. The three-string onAdClosed logs "enabled", the three-string onAdFailed logs "disabled", and the three-string onAdShown logs "Having Placement". On the Placement side, onAdShown logs "Loaded", onAdClicked logs "Displayed" and stores the display time, onAdFailed(int, Placement) logs "E-Displayed" and sends analytics, and onAdRewarded logs "Clicked". The Kotlin alarm receiver needs a "// Loaded" comment above onAdShown for the same reason. AdManager calls onAdClosed to announce that a placement label is enabled and onAdShown once placements are parsed. The names have drifted away from the behaviour.

The parameter names mislead as well. The int is called sdkCode, code, errorCode, reward or placement, depending on the overload. AdManager shows that on the placement-level calls it is the adType. On the Placement calls it is most likely a position or index of the placement rather than a reward amount or error code, so I'll call it index, and call the String arguments typeName and placementLabel.

I'll rename every callback after its event. The placement-level ones become onPlacementEnabled, onPlacementDisabled, onPlacementsLoaded and onPlacementsMissing. The per-ad ones become onAdLoaded, onAdDisplayed, onAdImpression and onAdClicked. onAdClosed(int, Placement) keeps its name because it already means closed. onAdFailed(int, Placement, String), onSdkError and onSdkMessage also stay as they are. I could add comments or a mapping table instead, but the existing comments and log strings are exactly the workaround that failed. Keeping the old names as deprecated aliases would make the overload confusion worse, so I'll rename in place.

The risk is overload resolution. Java and Kotlin both pick methods by signature, so an implementer that renames one method but not its twin can still compile against the wrong event. Every implementer and every DefaultImpls helper therefore has to move in one step. MainAdHolder calls AdEventListener.DefaultImpls.X(this, ...) by name in each override, so each delegation must point at the renamed helper with the matching signature. Otherwise the Java code would either stop compiling or bind to a different overload. Method bodies, log strings and the analytics event stay exactly as they are. This is a pure rename: "E-Displayed" still fires from what is now onAdDisplayed, and the display-time storage moves with onAdImpression.

Beyond this file, the interface and its DefaultImpls, the AdManager call sites, XAdAlarmReceiver and any other listener implementations all need updating. The receiver's explicit override list must still cover every abstract method. I still need to look at the remaining callers in the placement controller, which fire the per-ad events, so that each event is sent through the callback that now carries its name.

AdPlacementTest records callback names, so its expected sequences have to change to the new names. The ordering must not change: enabled before placements loaded, the "onAdFailed a"/"onAdFailed c" retry pattern ending in "onSdkMessage No Fill", and load, display, impression for the shown ad. In the follow-up case, b's display and impression come before a's failure and b's load. Unchanged order confirms that the rename did not reroute any event. The test with a malformed pid should still report disabled, then enabled, then missing.